UserInfo's equals depends on the null-tolerant equality helper from runtime.lang.checks.ArgChecks. The account module is moving off that helper onto the Kotlin runtime intrinsics used elsewhere. UserInfo should follow, with comparison behaviour unchanged, so equality of account data stays consistent with hashCode.

Today UserInfo.equals casts the other object and compares userSupa, userName and avatarUrl in turn through ArgChecks.areEqual, which treats two nulls as equal. The comment ties that order to how hashCode combines the fields. The account code is switching from runtime.lang.checks.ArgChecks to kotlin.jvm.internal.Intrinsics. AccountManager is making the same move, with getContext going to Intrinsics.checkNotNull. Leaving UserInfo on the old helper would keep a dependency the module is dropping.

Intrinsics.areEqual has the same null-tolerant semantics, so I only swap the import and the three call sites. I keep the field order and the early returns so equals stays in step with hashCode. AccountManager.getUserInfo now builds UserInfo from the stored session user, which makes equality matter more. A test should check that instances with matching fields are equal, including a null avatarUrl on both sides, and that a different userSupa or userName makes them unequal. Any other users of ArgChecks in the module probably need the same change.